Tapping cancel on a row in the Me tab's "my appointments" list should withdraw the appointment for that upcoming drama and reload the list. Today this click handler does not fit the appointment fragment's view model or its base fragment type, so cancelling an appointment does not work.

FragmentClickListener2 handles clicks for several fragments and picks its behaviour by `branch`. In the appointment branch it logs the click through EventTracker, then casts the fragment's view model to MineAppointmentViewModel and calls onItemCancel with the item and the holder's layout position. Today it imports that view model from the shared viewmodel package, types `fragment` as a raw BaseFragment, and reads the view model through getViewModel(). None of this matches the fragment: BaseFragment takes two type parameters, and the fragment declares MineAppointmentViewModel as a nested class that has no cancel method yet.

I'll make `fragment` a BaseFragment<*, *> so that any BaseFragment is accepted. I'll import the nested MineAppointmentFragment.MineAppointmentViewModel and read the `viewModel` property. In the same change, the view model gets an onItemCancel that posts a cancel request and then calls refresh(). The cast stays because `fragment` is still typed loosely. If a caller pairs a branch with the wrong fragment, it still throws ClassCastException, as the class comment warns. A test should open the appointments list, tap cancel on a row, and check that the drama is gone after the reload.